The power-of-two sample-size loop that fits a bitmap within a maximum width and height is written out twice: once in the image utility's file-based downscaling and once in the application class's URI-based decoding. The two copies should become one shared, testable piece of logic, so the sizing rule cannot drift between them.

Both the file path in ImageUtil and the URI path in MyApplication read bounds with inJustDecodeBounds. Each then starts inSampleSize at 1 and doubles it while outWidth / inSampleSize exceeds maxWidth or outHeight / inSampleSize exceeds maxHeight. The logic is identical but lives inline against the BitmapFactory.Options object, so it can't be exercised without decoding a real image. I'm pulling it into a public static pure function on ImageUtil that takes width, height, maxWidth and maxHeight and returns the sample size. Taking plain ints rather than the Options object keeps it trivially unit-testable. MyApplication needs the import and the one-line call.

The behaviour must stay exactly the same, including the integer division and the strict greater-than. An image already within bounds gets 1. The file path already returns early when outWidth or outHeight is non-positive. I'm not sure the URI path has the same guard. A zero maxWidth or maxHeight would still end the loop, and a negative one would overflow the sample size to zero and throw an ArithmeticException, as it already does today. A test should check these cases: an exact fit, one pixel over (expect 2), a case where only the height drives the result, and a large image needing several doublings.